The web Manage Serviceable Events task needs two things put right and then pinned by tests. The event details page should show the system reference code next to the reference code. The Number Of Days typed in the selection panel should actually limit the overview to events last reported within that many days. With 0, an event reported moments earlier should not be listed. Service users depend on both when they narrow down and identify problems.

Today the details test opens the overview with a reported problem, chooses "View Details..." on the ticked event, and its first assertion checks only for the Reference code cell and the Part number header. Nothing stops the system reference code row from going missing. I'll widen that assertion to require a "System reference code" table cell too, and leave the rest of the test alone: the panel texts, the hidden menus, and OK returning to the overview.

For the day filter, the existing tests probably submit the selection panel with its defaults, so a typed Number Of Days that is dropped or never applied would go unnoticed. I'll add a test that first calls overviewWithAReportedProblem so there is a known open event. It then logs on as service again, opens the task, and waits for the criteria page with its "Event Status" label. It posts the trigger using the page id, the text input that follows the "Number Of Days" label set to 0, and the OK command. I find the field name with a regex on the label rather than hard-coding it, because the generated names are probably not stable.

The edge case to pin is 0. Read as "within zero days", it has to exclude an event reported just before, not treat 0 as "no limit" or as "today". So the test asserts that the overview comes back and contains no "Open" cell. Whether the filter compares against the last-reported time, rather than the first-reported time, still needs a look in the filtering code.